The video bottom bar in FunAnchorVideoUIBottom no longer compiles. Its calls that pause and resume control auto-hide, made around the quality-selection and prompt popups, use a named argument that no longer matches the video-view API. Calls should match the current parameter name so the build succeeds again and the behaviour stays as it is now.

Right now FunAnchorVideoUIBottom calls iVideoView?.setAutoHide with the named argument isHide. It does this four times. For liveQualitySelectPopupWindow and for the imgPrompt popup, it turns auto-hide off when the popup opens and back on in that popup's OnDismissListener. Elsewhere in the video code the naming is being brought in line. BaseVideoFragment's override of setAutoHide takes isAutoHide, so the interface parameter is probably named isAutoHide now. A named argument called isHide would then fail to compile. I'll rename the argument at each call and leave the logic alone.

Positional arguments would also work. I'm keeping the named form because a bare boolean here is hard to read, and this file already uses the name on purpose. Nothing changes at runtime: each popup still turns auto-hide off on open and back on when dismissed. To be sure the interface has only one setAutoHide overload, with exactly this parameter name, I still need to check the interface itself. A build, plus opening and closing each popup while checking that the controls hide only after dismissal, confirms it.